The profile fragment's binding class decides which variable a call to setVariable targets by comparing against a bare integer, 2 for the user. It also announces changes with notifyPropertyChanged(2). Those numbers only work while the project's generated variable-id table happens to assign them that way. If another bindable variable is added and the ids shift, user updates could be ignored or reported under the wrong property. The question fragment has the same problem, using 1 for feed. The binding should refer to its variable by its symbolic id so it stays correct whatever numbering the table uses. The email locals, oddly named druserEmail and druserEmailValue, should also get clear names.

Today setVariable in the profile binding checks whether variableId equals the literal 2 and, if so, casts the argument to UserModel and calls setUser. Any other id takes the else branch. setUser sets dirty flag 0x2L, calls notifyPropertyChanged(2) and then requestRebind. The comment above the check even admits that 2 is just "the variable id for user". The project's BR table is what actually assigns these ids, and it is regenerated whenever the set of bindable names changes. Hard-coding the number couples this class to one particular numbering, so a new variable elsewhere could silently break user binding.

The fix is to import com.peldavel.ctmood.BR and use BR.user both in the setVariable comparison and in notifyPropertyChanged. That keeps the check and the notification aligned by construction instead of by a matching pair of magic numbers. I could add a local named constant holding 2, but that only hides the same coupling. BR is the shared source of truth that callers passing ids into setVariable probably already use. The comment above the check shrinks to saying that any id but BR.user returns false and changes nothing.

The question fragment's binding needs the identical treatment. It should import BR, compare against BR.feed instead of 1, and call notifyPropertyChanged(BR.feed). I probably should also grep the other binding classes in the module for literal ids in setVariable or notifyPropertyChanged, since the same pattern is likely repeated elsewhere.

While I'm in executeBindings, the locals druserEmail and druserEmailValue have an unclear "dr" prefix. The neighbouring locals follow a user-prefixed scheme (userPosition, userDepartment, userContactInfo), so I'll rename these two to userEmail and userEmailValue. That covers the declaration, the read of userContactInfo.getEmail(), the null check with getValue(), and the setText call on tvMail. It is purely a rename, so behaviour stays the same, including the null guards that leave the value null when contactInfo or email is missing. The dirty-flag value 0x2L in setUser is untouched. I don't need to change the other flags either.

A test should pin the contract. setVariable(BR.user, someUserModel) should return true and store the model, so that after executePendingBindings tvName, tvMail, tvDesignation and tvDepartment show its values. setVariable with an unrelated id should return false and leave mUser alone. A property-change callback registered on the binding should receive BR.user when setUser is called, and the analogous test for the question binding should expect BR.feed. A null email or contactInfo should still leave tvMail with null text rather than throwing.